Each redemption fragment checks connectivity separately through the AppStatus singleton. The same check appears in the Paytm screen, bank transfer, price list, transaction history and bank details. HomeActivity also moves into a ui package. These fragments should get one shared online check from a common parent fragment and point at the new HomeActivity location. Users must see no change in behaviour.

Today Frg_Paytm extends Fragment and calls AppStatus.getInstance(getActivity()).isOnline() in two places. The first is in the redeem click path, where it gates CheckImei after the amount validation passes. The second is after a successful redemption, where it gates RefereshBalance. In both places being offline does nothing: the comments say no message and no refresh. The sibling fragments BankTransfer, PriceList, TransactionHistory and ViewBankDetails repeat the same pattern. I'm moving them all onto a BaseFragment in ui.base that provides isNetworkConnected(Context). Each call site then becomes a simple swap, and the check lives in one place instead of going through a singleton each fragment reaches into. I'll keep the existing if-structure so the offline behaviour stays exactly as it is. I'm not folding an offline alert into the helper, because PriceList shows its own alert in an else branch while Frg_Paytm deliberately stays silent.

HomeActivity is imported from the ui package now, so the import has to follow it. ViewBankDetails also switches RetailersBankDetail to BankDetailsActivity. I still need to confirm that the remaining callers of AppStatus and the old HomeActivity path are updated before anything is removed. I also need to check that BaseFragment extends androidx Fragment, so getActivity() and getString keep working. A test should check that isNetworkConnected returns false with no active network and true with one. It should also check that Frg_Paytm skips CheckImei when offline.